Most wallet, payment and business-account jobs are now being exercised from the app's start in full-app tests. Those tests drive real screens and add cards through their own means. The shared wallet test base still carries helpers that only the old ViewModel-level tests used. These are a lifecycle-based collector for one-off events, a card-form shortcut that submits and waits for acceptance, and a direct card endpoint call for set-up. Keeping unused helpers and their imports in the base makes it harder to see what the remaining tests rely on. Trim the base down to what is still used.

The wallet test base extends BackendTest. It still offers an io helper that runs work on a background dispatcher and blocks for the result, plus a cardForm factory that builds an AddPaymentSourceCreditCardViewModel and fills in holder, number, expiry and CVC. Three more helpers sit on top of these. SingleEventWithContent.await builds a throwaway LifecycleOwner, resumes it, collects the event and waits on the main looper. addCardWithForm presses continue on a cardForm and checks addPaymentSourceSuccess. addCard calls NorneDexApi.addPaymentSource directly with a "CC" request and a "tok-" token built from the card number.

These existed to support the ViewModel tests for jobs 60-62 and 82, along with the other wallet-based jobs. PaymentJobsTest is shrinking to just the card form's rules for job 61, and it now says the jobs run from the app's start in PaymentSourceJobsTest. The new full-app tests, such as BusinessAppJobsTest, start Koin themselves and add cards through the API from their own code, so they don't inherit from this base. I still need to search the remaining subclasses of WalletTestBase. My working assumption is that nothing calls await, addCardWithForm or addCard anymore, and I'll confirm that before deleting them.

I considered keeping these helpers in case future ViewModel tests need them. They would then live on as unused code that drifts out of step with the real flows. The full-app tests are now the intended way to cover these jobs, so removing the helpers is cleaner. cardForm stays because the card-form rule tests still build it. The io and waitFor machinery also stays, since the unchanged lines still use io.

With the helpers gone, several imports become unused: the Lifecycle, LifecycleOwner and LifecycleRegistry imports, NorneDexApi, AddPaymentSourceRequestDTO and SingleEventWithContent. The location and coroutine imports remain because the class still uses them. The removal needs no new tests of its own. The check is that the project compiles, which shows no caller is left, and that the slimmed PaymentJobsTest for job 61 still passes on cardForm alone.